The ad stats tracker is out of step with the classes it depends on. The cached show-count object now names its per-type daily counter that leaves out one ad source after that source, and the ad loader now exposes its request parameters through a more specific accessor name. The tracker still uses the old names, so it no longer lines up with those classes. It needs to use the current names while keeping daily counting, the excluded-source rule and the midnight reset exactly as they are.

The tracker keeps two per-type counters for today. One counts every show. The other skips shows whose source key equals `excludedSourceKey`. After bumping them it saves the counts asynchronously and then reads the loader's request parameters again to update the per-source cache. When `ClockUtil.isSameDay` says the saved creation time belongs to another day, the reset path replaces both maps with empty `ConcurrentHashMap`s. All of this logic is fine. What has changed is the naming on the other side: the counts holder now calls the filtered map after the source it excludes, and the loader offers `getAdRequestParams()` in place of `getRequestParams()`.

So I only rename references and leave the behaviour alone. I could bring back old-named aliases on the holder or the loader, but then two names would point at one thing, and the persisted counts object could end up with a duplicate field. I would rather the tracker follow the new names directly. There are four places to touch: the filtered map lookup, its reset, and the two calls that read request parameters. The null check on `sourceConfig` stays as it is. The first source-key read still has no null guard, and I am not changing that here.

Other callers of the old field or accessor may exist, and I still need to search for them. Saved counts written under the old field name might not load into the renamed field, which would likely just zero today's filtered counts once. A test should check that a show from the excluded source increments only the full map, that any other source increments both, and that a day rollover empties both maps.